The init message that one instance sends always reports music as off ("isMusic":"0") once `onInitFinish` has been called with OFF, even if later calls pass ON. The flag should follow each call: ON reports on, OFF reports off, and a missing (null) value keeps whatever was reported last. Separately, the background check request never releases its HTTP connection, and leaves its output stream open if the write fails. Both should be released on every path so repeated checks do not leak resources.

In `onInitFinish`, only the OFF branch touches `isMusicOn`, setting it to "0". Nothing ever sets it back, so after one OFF the instance reports "0" for good, whatever it is later told. The fix is to add an ON branch that sets "1" and leave null as a no-op. I don't want a plain else that assigns "1", because a null argument would then silently turn music on. I'm keeping the "0"/"1" string form the init JSON already uses. The starting value of `isMusicOn` is probably "1", going by the example message, but I still need to confirm that. A test should pin down three sequences: OFF then ON gives "1", OFF then null stays "0", and ON then OFF gives "0".

In the check runnable, the `HttpURLConnection` is opened and never disconnected. The output stream is closed only if `write` succeeds, so an IOException during the write skips the close. I'm moving the connection variable out of the try block so a finally block can call `disconnect` when it is non-null. That covers the MalformedURLException and IOException catches as well as a normal response. I'm also wrapping the write in its own try/finally so the stream is closed even when the write fails. I'm not switching to try-with-resources, because the project's language level for this Android code may not support it, and an explicit finally matches the surrounding style.

The request still asks for Keep-Alive, and `disconnect` may stop the connection from being reused. That is acceptable for a one-off check. The response-code handling and the marker write stay as they are.